On the AI detection page, a switch row does nothing with the "has children" flag the adapter gives it. Its child rows show or hide no matter what the flag says. The row's title is written straight into the view the moment the item is set. The binding also always says it has no pending work, so calling executePendingBindings on it does nothing.

The switch row should show its item's title and hide its child rows unless the item has children. Views should update whenever bindings run, like any other data binding, so recycled rows stay correct.

Today ItemAiSwitchBinding does all its work inside setItem. That method writes the title into aiItemTitle, or null when the item isn't an AIDetectionItemBean. setHasChildren only stores the value, so the child list's visibility never follows it. executeBindings is empty and hasPendingBindings always returns false. invalidateAll asks for a rebind, but that rebind has nothing to draw. So the binding doesn't behave like a normal data binding: the view code runs at set time, and the flag never affects the views.

I'll make it follow the usual pattern. Both setters store their value, set a dirty flag under the object's lock, and call requestRebind. invalidateAll also sets the flag. hasPendingBindings reports the flag. executeBindings clears the flag, then draws the title and sets childList to VISIBLE only when mHasChildren is Boolean.TRUE, and GONE otherwise. That means null or a non-Boolean value hides the list. I could simply add a visibility line to setHasChildren instead, but that keeps view work tied to set time and leaves executePendingBindings empty. The group title and single-option bindings share this shape, so they get the same treatment. The single binding also gets a valueTv for the option's value. AiSettingBinding starts listening to its view model the same way.

One edge case: when mItem is not an AIDetectionItemBean, executeBindings returns early and leaves the views as they were. Before, the title was cleared to null in that case. That difference needs checking against what the adapters actually pass.

A test should check three things. After setItem, hasPendingBindings is true. After executePendingBindings, the title matches the bean and the flag is cleared. hasChildren true, false and null give VISIBLE, GONE and GONE, and invalidateAll marks the binding dirty again.